The track history list screen loads stored history through a set of in-house reactive helpers: a callable source, a subscribe-on wrapper, a scheduler pool, main-thread schedulers and a consumer observer. Other screens are moving to RxJava 3 and its Android main-thread scheduler, and keeping two reactive stacks side by side is confusing and harder to maintain. The history list should load its data on a background scheduler and deliver the result on the main thread using the standard RxJava 3 types. Resume behaviour and the null-scheduler failure should stay exactly as they are.

Right now, on resume the activity wraps a `HistoryLoadTask` in a `CallableSource` and schedules it on `SchedulerPool.background`, with a `Checks.requireNonNull("scheduler is null", ...)` guard. It then wraps that in a `SubscribeOnSource` and observes it on `MainThreadSchedulers.main`. The result goes to an `ActivityConsumer` through a `ConsumerObserver`. The history view activity and `MapsFragment` are being moved off the same helpers. Notably, the old `ReactiveSource.initialize(...)` call there becomes `MapsInitializer.initialize(...)`. So this screen is one of the last places that still ties the project to that stack.

I'll map each piece to its RxJava 3 counterpart. The callable source becomes `SingleFromCallable`, the background pool becomes `Schedulers.io()`, and the subscribe-on wrapper becomes `SingleSubscribeOn`. The main scheduler becomes `AndroidSchedulers.mainThread()`. The null check becomes `Objects.requireNonNull` and keeps the same "scheduler is null" message. I construct the internal operator classes directly rather than chaining `Single.fromCallable(...).subscribeOn(...)`. That keeps the structure and comments of this method close to what they already describe, and it matches how the history view activity is being rewritten. The explicit `resultScheduler == null` check that throws before subscribing stays as it is. It is effectively dead with the Android scheduler, but it costs nothing.

The subscriber needs care. `ConsumerSingleObserver` takes an error consumer, and I pass `Functions.ON_ERROR_MISSING`. A failed load then goes to RxJava's global error handler rather than to a handler of our own. I should check that this matches what the old `ConsumerObserver` did with errors. I also need to confirm that `HistoryLoadTask` implements `java.util.concurrent.Callable` and that `ActivityConsumer` implements RxJava's `Consumer`. Otherwise the constructors won't accept them. A test should show that resuming the activity loads history off the main thread and delivers it to the consumer on the main thread.